Several paging methods in the JDBC DAO class build their result into a local variable called page and then return that variable on the next line. The same pattern shows up in the table DAO's update path, which stores the result of super.update in ret and then returns ret. These temporaries add nothing, and static analysis flags them as "immediately returned local variable". I want the methods to return their results directly, so the code is shorter and the warnings go away. Behaviour, signatures and return types must stay exactly the same.

The DAO has several paging methods, and each ends the same way. findAll and the two other CommonPage-returning finders build a CommonPage from pageNumber, pageSize, length and target, store it in a TailPage-typed local called page, and return it. rollFindAll, rollFindColumn and rollFind build a RollPage from pageNumber, pageSize and target, store it in a RollPage local, and return it. The methods that return RollPage already declare RollPage as their return type. For the CommonPage case I infer the declared return type is TailPage or a supertype of it, because the code currently returns a TailPage-typed local. Nothing happens between the assignment and the return, so the variable serves no purpose.

I'll replace each assign-then-return with a direct return of the constructor expression. For the CommonPage cases the static type changes from TailPage to CommonPage. That still compiles, since CommonPage is assignable to TailPage (the current assignment already depends on that), and the object returned at runtime is the same. I'm deliberately not renaming anything, reformatting the argument lists, or touching the count logic. That includes the "1=1" total in findAll, whose comment explains the difference between the table-wide length and the page-sized target. Widening the change would mix style cleanup with behaviour and make review harder. The same cleanup applies in the subclass's update method, where ret goes straight to return, so I'll fold the super.update call into the return statement there as well.

There are no real edge cases. Evaluation order is unchanged: the event loops that call invokeEvent with PostLoad still run before the return, and in findAll the count still runs before the page is built. Null or empty target lists behave exactly as they do now, because the constructors get identical arguments.

Existing tests for the paging methods should keep passing without changes, which is the main check. If there isn't already coverage, a useful test would call one CommonPage-returning finder and one roll finder against a small table. It should confirm that the page number, page size and items are correct and that the CommonPage total still reflects the whole table rather than the page; in the comment's example that is 45 rows with pageSize 10. It should also confirm that update still returns the affected row count.